The contacts screen sometimes crashes or misbehaves during and after a contacts reload. The list of users waiting for a background refresh is cleared and refilled while another thread may be reading it. The refresh worker thread also keeps running after the fragment is detached from its activity. A null contacts list can make the load log throw. Loading contacts should be stable and should leave nothing running once the screen is gone.

Right now the load path clears pendingUserIds at the start of a reload. Later, inside the loop over listContacts, it adds each isBaba user id straight into that shared list. The refresh work runs on refreshHandler, which is backed by refreshThread, and probably drains the same list. So the list gets mutated item by item while the other thread may be iterating it. That can give ConcurrentModificationException or a half-built set of ids. Separately, onDetach only removes queued callbacks from refreshHandler. The HandlerThread itself is never quit, so it leaks every time the fragment is detached. The debug log also calls listContacts.size() before the null check that guards the loop just below.

The fix is to collect ids into a local loadedUserIds inside the loop. Once the loop is done, I lock pendingUserIds and do the clear and addAll inside that one block. The early clear at the top of the load gets the same lock. Locking on every add would work too, but it takes the lock many times and still leaves readers seeing a partial list. A single swap is simpler. The log now guards against a null listContacts, and onDetach calls refreshThread.quit() after removing callbacks.

Whatever reads pendingUserIds on the refresh thread still needs a look. It must also synchronize on pendingUserIds, or this lock does nothing. Quitting in onDetach also means a re-attach would need a new thread. I need to check where refreshThread is created. A test should cover three things: a reload running while the refresh thread iterates, which should not throw; a null contacts list; and, after detach, the thread no longer being alive.